The Cupid bow logic procedure is harder to read than it should be. The ammo check stores its result in a vague variable called flag. The arrow-shoot sound is fetched with a cast the registry lookup does not need, which also keeps an otherwise unused import around. The particle code repeats explicit casts to ServerLevel right after checking the type. Other procedures and client classes are getting the same naming cleanup. I want this file to read clearly too, with descriptive names and no redundant casts. Gameplay must not change in any way.

The procedure checks whether the player can fire. That is true in creative mode, or when the inventory holds an arrow item. The result is stored in a boolean named flag, and flag then gates the whole arrow-spawning block. The name says nothing about what it means, so I'm renaming it to hasAmmo. The expression stays the same, and so does its one use in the if.

When the arrow is spawned, the shoot sound comes from ForgeRegistries.SOUND_EVENTS.getValue with the entity.arrow.shoot location, and the result is cast to SoundEvent. That registry is typed on SoundEvent, so the lookup already returns the right type. The cast adds nothing. It also seems to be the only reason net.minecraft.sounds.SoundEvent is imported. Once the cast goes, I'll drop that import, but first I'll check nothing else in the file names SoundEvent. The volume and the pitch formula, with its adjusted * 0.5F term, stay as they are.

For the target mark, the code tests whether target.m_9236_() is a ServerLevel and then casts the same call again to spawn particles. A pattern-matching instanceof binding the level as sl removes the second cast and the second call. The tension particles further down also cast entity.m_9236_() to ServerLevel inline. I'll switch that spot to sl too, but only if a ServerLevel sl binding for that same entity is already in scope there. Otherwise it won't compile, or worse, it would use a different level. If no such binding exists, I'll add it on the enclosing check rather than leave the bare cast. It's a small choice, but an unchecked cast like that one would throw if it ever ran on a client level.

I'm keeping this to renames and cast removal rather than restructuring the procedure. That keeps it in line with the parallel cleanups in the other classes, like world2 becoming level and z becoming zone, and it keeps any behaviour change impossible by construction. Nothing outside the file should need to change, because every renamed variable is local. A test here mostly needs to confirm the build compiles and nothing visible shifts. An ammo-less survival player can't shoot, while a creative player or one holding arrows can. The shoot sound still plays with the same pitch curve. Marking a target still puts the five-particle burst above its eyes, and the tether still emits its single particle per tick.